Several Robolectric test classes each carry their own copy of the same loop: run the main looper until a condition holds, with a timeout. The copies are drifting apart. The tests should share one wait helper and one LiveData-await helper, so there is a single place to fix.

MainActivityTest has a private waitFor. It loops until the condition holds, idling the main looper with shadowOf and sleeping 5 ms per pass, and fails with "timed out" after 5000 ms. MomentsTest, CurrentTripViewTest (inside until) and TripDbViewModelTest (inside its LiveData await) repeat the same loop body. The await copies differ a little: TripDbViewModelTest's message names the value, and CurrentTripViewTest's has no default condition. I want one top-level waitFor and one LiveData.await extension in the com.example.tripsi test package, with await defaulting to a non-null check.

In MainActivityTest I remove the private waitFor and the now-unused Looper import. Its call sites probably still resolve to the top-level function, because it lives in the same package. MomentsTest's private helper also calls rule.waitForIdle, so I keep that as a private until wrapper instead of letting it shadow the shared name. I rename its calls to until. CurrentTripViewTest's until delegates to waitFor, and the other files import the helpers. The existing tests still need to pass unchanged.